Nothing currently checks that the country list from CountryRepository has exactly one entry per country, each carrying its languages. A regression there would duplicate or drop countries in the country picker, so this behaviour needs test coverage.

The test class already exercises the clinic data stores through the content resolver, for example deleteDevice on a known address. Nothing covers CountryRepository.getCountries, which builds LocalizedCatalog objects with a code and a list of entries. The risk is that a change in how rows are read or grouped yields one catalog per row, or merges countries, and nobody notices. I am adding a test, not changing production code. I still need to look at how the repository groups rows today before relying on that.

The test compares the catalog count with the row count returned when querying CountryContract.CONTENT_URI directly. That avoids hard-coding a country total that would go stale when fixture data changes. It assumes the provider returns one row per country, which I should check. It then finds "US" and asserts two entries. That probably depends on the seeded data giving the US two languages, so I need to confirm it. If US is missing, the lookup stays null and the test fails on dereference, which is noisy but still a failure. I use fully qualified names, like the existing valuesOf helper, so the imports stay as they are.